The client-side TwoStateVariableType base class is very hard to read and maintain. Its imports, annotations, exception type and method calls use opaque one- or three-letter names such as Q, f, o, t, i, d, j.a, cAd and fGb, so it is unclear what anything is. I want the class to use descriptive names throughout while behaving exactly as it does now. The Id reader should have a recognisable getter name. The same cleanup is happening across the related type classes and should stay consistent with them, so that people can follow the code without guessing.

Today TwoStateVariableTypeImplBase exposes five optional properties: TrueState, FalseState, EffectiveTransitionTime, TransitionTime and Id. Each one follows the same pattern. A getXNode method looks the property up by qualified name in the standard OPC UA namespace. The getter returns null when that node is absent and otherwise casts the value without a check. The setter throws a RuntimeException when the node is missing. The logic is simple. The problem is that almost every type involved has a name that says nothing. The setters throw Q, nodes are typed as o and t, the localized text and date types are i and d, the constructor takes j.a, and the variant is reached through cAd(). The annotations are f and com.galbevo.ua.b.d, and the class annotation is T with an attribute bN.

I am going to rename these to their meaning. Q becomes StatusCodeException2, o becomes PropertyNode, t becomes VariableNode2, i becomes LocalizedText and d becomes DateTime. j.a becomes UaNode.NodeContext and cAd() becomes getVariant(). The f annotation becomes DataItemAnnotation, and T(bN = ...) becomes TypeMetadata(description = ...). The sibling classes, TwoStateDiscreteTypeImplBase, OptionSetTypeNodeBase and TrustListTypeImplBase, use the same mapping. That includes model.d becoming ClientAccessible. I want this file to match them so the naming stays uniform across the package.

I am deliberately not changing behaviour. One alternative would be to take the chance to fold the five nearly identical getter/setter pairs into a shared helper, or to replace the unchecked casts with checked ones. That would mix a semantic change into a naming change and make the review much harder. So the null returns, the exception messages (including the stray closing parenthesis) and the cast-and-return shape all stay exactly as they are.

There are a few spots to watch. The Id accessors are annotated with the fully qualified com.galbevo.ua.b.d rather than the imported f. I plan to point them at com.galbevo.ua.model.ClientAccessible. I should confirm that this is really the same annotation the other files now call ClientAccessible, and not a separate one that happens to share a short name. fGb becomes getId2. Because it carries @Override, the TwoStateVariableType interface must be renamed in step, along with every caller of fGb elsewhere in the project. The TypeMetadata attribute rename from bN to description also has to match wherever the annotation is declared and read. A couple of comments still refer to "type d" and "fGb", and those still need a look so they do not go stale.

The other changes are mechanical but wide. The interface, the annotation declarations, the exception class, the node and localization types, and NodeContext all have to carry the new names. The change is only coherent if the whole set lands together. I will lean on the compiler here: any leftover reference to an old short name will fail to build, and that is the main safety net.

For tests, I want to pin down that nothing observable moved. For each of the five properties, the getter should return null when the property node is absent and should return the stored LocalizedText, DateTime or Boolean when it is present. The setter should throw a RuntimeException with the existing message when the node is absent. getId2 should return the Boolean that fGb used to return, and a non-Boolean value should still fail with ClassCastException.